When the reward video in the new-user reward dialog fails to load or has no fill, the dialog stays open and the user is left waiting for a video that never comes. The dialog should close when the ad fails, and a test should guard this.

In NewUserRewardDialog, the ad listener's onAdFailed callback is empty. The success path ends with the dialog dismissed and the reward event posted, which the existing test checks by asserting the dialog isn't showing and the event carries "0.30". On failure, nothing dismisses the dialog, so it hangs on screen. The smallest fix is to call dismiss() inside onAdFailed. I'm not adding a fallback reward or retry, because that would change business behaviour beyond closing a stuck dialog.

For the test, I can use the test double's static AdWorker.fill flag, which probably makes it report a failure when it is false. I'll set it to false, show the dialog, idle the main looper so the callback runs, and assert the dialog is no longer showing. Because the flag is static, I have to restore it to true in a finally block so other tests in the class still see a filled ad.